Popup and dialog callbacks across the app implement the shared ActionCallback type under different method names: the settings screen, the profile-edit screen and the test presenter use onAction, while the all-object test screen uses onConfirm. The same callback is also attached to both confirm and cancel buttons, so a confirm-specific name misleads. We want one neutral method name, onTrigger, that every ActionCallback implementation overrides, whatever button it sits behind. Every existing popup must keep behaving exactly as it does now: same actions on confirm, same no-ops on cancel.

In this settings activity every popup wires anonymous ActionCallback instances into setOnConfirmListener, some also into setOnCancelListener, and overrides onAction. Some of these do real work. Clearing the cache deletes recordPath through FileHelper.deleteFolder and empties the housecache text. Logout calls stopSessionMonitor and then LoginActivity.startWithLogout. The join/leave popup submits a status based on the isMember value captured when the popup is built. The rest are empty bodies. Elsewhere the same type is implemented as onConfirm, so the callback has no single consistent contract. A confirm-flavoured name is also wrong for the cancel listeners that reuse it.

I am choosing onTrigger as the one name. It describes "the button was pressed" without implying confirm or cancel. I am not standardising on onAction or onConfirm because those names are already tied to one meaning or the other. Keeping two methods with a default would leave the split alive. Every override carries @Override, so any implementation I miss fails to compile rather than silently never firing. That matters most for the empty-bodied overrides, which are easy to skip. Those still need renaming even though they do nothing, so the confirm and cancel listeners in this file and in the profile, presenter and all-object test screens all move together. The presenter also has an unrelated view method rename, setProgressIndex to setReady, that probably has to land alongside.

Behaviour must not change. Tests should pin down that confirming the clear-cache popup still deletes the record folder and clears the label. Confirming logout should still stop the session monitor before starting LoginActivity with the logout flag. The join/leave confirmation should still submit its status from the captured isMember. Cancel on each popup should stay a no-op. The build itself guards against any implementation still using the old names.